The type describing a calibrated building model is called `ModelFolder`, which is misleading. It is not a folder. It carries calibration data such as a calibration id and a model id. Callers constructing a `ZaltarenModelTask` or reading `getBuildingModel()` should see a name that matches what they are handling. The type should be renamed across the SDK so the public API reads clearly.

`ZaltarenModelTask` currently keeps its model in a public `buildingModel` field typed as `ModelFolder`. It takes that type in both constructors and returns it from `getBuildingModel()`. The name suggests a directory, but elsewhere the object exposes `calibrationId` and `getModelId()`, and `ModelStorage` derives the real directories from it through a `FileLocator`. I am renaming the internal type to `CalibrationModel` instead of adding a wrapper or alias. An alias would leave two names for the same concept in public signatures and keep the confusion alive.

In this class the work is mechanical. The import, the field type, both constructor parameters and the getter return type change. `EMPTY` still passes nulls, the two-argument constructor still builds its options through `IdentifierJoiner.buildOptions`, and the behaviour otherwise stays the same.

Every other user of the type has to move with it. That includes `BuildingModelTaskCallback`, `ModelStorage`, `BuildingInfo2` and its builder, and `PositioningConfig`. `PositioningConfig` needs extra care because its parcel reader casts to the type and uses that class's loader for `readParcelable`. A missed reference there would fail at compile time rather than at runtime, but it is still worth a check. The renamed class probably still implements `Parcelable` and its `CREATOR`, and that needs confirming.

Tests should pin three things. A `PositioningConfig` should survive a parcel round-trip with its source intact. `getBuildingModel()` should return the instance that was passed to the constructor. `EMPTY` should remain invalid.